CameraSelectorApi.setUp only accepts the project's own Messenger type and builds its four CameraSelector channels on local Channel and Codec types. Plugin code that holds Flutter's BinaryMessenger cannot hand it over directly, and these channels are not Flutter BasicMessageChannels. setUp should take a Flutter BinaryMessenger and register its pigeon channels on Flutter's messaging types, matching the other camera API classes being moved the same way. Channel names, null-messenger rejection and null-registrar behaviour should stay as they are.

Today setUp takes a Messenger and first passes it to NullChecks.requireParameter. It then picks a codec: the registrar's codecSource.getCodec() when api is non-null, or a new SimpleCodec(1) that is shared by all four channels. With that codec it builds a Channel for each of pigeon_defaultConstructor, defaultBackCamera, defaultFrontCamera and filter under the dev.flutter.pigeon.camera_android_camerax.CameraSelector prefix. Each channel gets a handler when api is present, or setMessageHandler(null) otherwise. The problem is that the types are local: Messenger, Codec and Channel instead of Flutter's BinaryMessenger, MessageCodec and BasicMessageChannel. That keeps setUp apart from the engine's messenger.

I'll swap the three imports and the declared types and leave the control flow alone: the null check still runs before any channel is built, the codec choice stays the same, and the channel names and the null-handler branch stay the same. I'm not adding an adapter that wraps a BinaryMessenger in the old Messenger, because CameraControlApi and DeviceOrientationManagerApi are moving to Flutter's types directly. A wrapper here would make this class the odd one out. The arguments after codec in each constructor still need a look. FocusMeteringActionBuilderApi is dropping its trailing null and 24 in favour of the three-argument form, while CameraControlApi keeps a comment about those trailing arguments.

Several other things have to fit. SimpleCodec and the registrar's getCodec() probably must yield a MessageCodec. CameraSelectorHandler probably has to satisfy BasicMessageChannel's handler interface. Every caller of setUp must now pass a BinaryMessenger. A test with a fake BinaryMessenger should check three things: a null messenger throws before any handler changes, a null api clears handlers on exactly those four names, and a non-null api registers handlers on them.